The test Javadoc comments point to job codes such as MF1–MF4 and SH1–SH7, and in one place to "jobs.md §B". A reader who doesn't have that job list can't tell what the codes mean, and the codes go stale whenever the list is renumbered. Each test comment should describe in plain words what the test checks and make sense without any outside document.

In MessagesTest, the comments above noticesAndDetail, guestNotices, qqGroupWithoutQq and leaveFeedback open with labels like "MF1 + MF2:", "MF1 for a guest:", "MF3:" and "MF4:". ShelfTest has the same pattern. Its class comment ends with "(jobs SH1–SH5, SH7)", each test starts with an SH code, and one comment cites "jobs.md §B". After each label the sentence already says what is being checked. That means the codes add nothing a reader can use unless they have the job list open, and they tie the tests to its numbering. I'll drop the labels and keep the descriptions, only capitalising the first word where the sentence now starts differently. I won't try to replace the codes with fuller explanations, because the existing sentences already carry the meaning. For "MF1 for a guest" I'll keep "For a guest", since that part is what separates it from the signed-in case.

Test bodies stay exactly as they are, because only the comments change. I'll search the other test classes for the same kinds of prefixes so the cleanup is consistent across the suite. The search should also check for any surviving mention of jobs.md. No new tests are needed. It is enough that the suite still compiles and passes as it does now.